The lookup "find the view with this id on the current screen, preferring the top fragment's view and falling back to the window" is copied in three places: the OTP sign-in helper and the StoreJobsTest and AccountJobsTest classes. The copies can drift apart, and every new test has to paste it again. Tests need one shared lookup that they all call.

Today signInWithOtp defines a local find(id) that walks fragments(login), collects each fragment view's findViewById(id) that is not null, and takes the last one. If none has it, it uses login.window.decorView.requireViewById(id). StoreJobsTest and AccountJobsTest each define a private Activity.find extension with the same body. The rule is the same everywhere. The only difference is which Activity it works on, so it belongs in AppHost next to fragments() as find(activity, id).

I keep the thin local wrappers rather than rewriting every call site. signInWithOtp keeps find(id) bound to login, and the two test classes keep their Activity.find extension, now just delegating. That way the many find<TextView>(...) and tap(...) calls stay as they are. The behavior has to match exactly. It stays lastOrNull over the fragments in the order fragments() returns them, and requireViewById still throws when the id is missing. So the KDoc moves to the shared function unchanged. Tests that use the helper, such as the OTP sign-in flow and the store and account jobs, should pass as before. A direct check could confirm that the top fragment's view wins over a view with the same id elsewhere in the window.